The community feed presenter's injector and the several view model factories still wire in the old paged-list query type for the dependency slot that is meant to handle pinning posts. Feed screens should receive the pin-post use case through injection, consistently everywhere, so the wiring compiles and pin actions reach the right logic.

Right now CommunityFeedPresenterInjector.injectSecureStore takes a PagedListQuery and assigns it to presenter.profilePerformanceListener, and its doc comment says it supplies a PagedListQuery. SavePostViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory likewise hold a Provider<PagedListQuery> in pagedListQueryProvider and accept a PagedListQuery in their constructors and factory methods. The dependency being injected is now PinPostUseCase, so every one of these signatures, fields, imports and the doc comment has to switch to that type together, or the graph won't line up.

I keep the existing parameter and field names (pagedListQuery, pagedListQueryProvider) and the method name injectSecureStore, and change only the types. That keeps the change narrow and limits it to types, although the names now read oddly. The type of profilePerformanceListener on the presenter probably has to accept PinPostUseCase too, and that needs a look. A test should check that the presenter receives the PinPostUseCase instance through injectSecureStore, and that each factory hands its PinPostUseCase on to the view model it creates.